The job tests for booking, parks and the other flows each start the backend replacement, write the JSON data to a temp file and log in through LoginActivity by hand. The copies have begun to differ. Worse, no test resets the app's static login and startup state, and no test tears down the screens it opens. A later test can inherit a logged-in flag, or location clients, timers and receivers left running by an earlier one, so whether a test passes depends on what ran before it. Every test should start from a fresh app and backend and should close its screens when it finishes.

Today the setup in BookingJobsTest builds the JSON of shares and orders and writes it with File.createTempFile and Files.write. It starts ParkServer on the port parsed from R.string.baseUrl. It then sets ApplicationData.isLogin to false, launches LoginActivity, fills in the phone and "123456", clicks login_btn and waits until isLogin turns true. ParkJobsTest does much the same with a TemporaryFolder and its own picture directory. Another job test imports Context, Location and LocationManager for location work of its own. Each class also carries small helpers such as text(Activity, int).

The copying is one problem. Repeated state is the real one. ApplicationData holds static flags (isLogin, isUpdate, firstFlag, first, type, isGetMorePark) that a new process would start fresh, but inside one test JVM they carry over between tests. Only isLogin gets reset, and only in the tests that log in. No test closes the activities it launched. Activities that hold location clients, timers, receivers or EventBus subscriptions stay alive into the next test and can answer its broadcasts or its server.

I am moving all of this into AppDriver, the class that already describes itself as running the app the way its host does. AppDriver.server(data, dir) clears the list of opened screens and resets the ApplicationData statics to their startup values. It writes the data to a temp file that is deleted on exit, and starts ParkServer with the file path (or null) and the directory (or null). The no-argument server() calls server(null, null). AppDriver.login(phone) replaces the LoginActivity steps, and text(Activity, int) moves there. The tests then import these statically, and BookingJobsTest drops its imports of File, Files, Uri, ParkServer, ApplicationData and LoginActivity.

To close screens, I could have each test record what it launched. That misses activities the app starts by itself, which follow() picks up. Instead server() registers an ActivityLifecycleCallbacks on the application and adds every activity created in onActivityCreated to a list. The callback is built with a Proxy, so only that one method needs handling and every other method returns null. That is fine for void methods. AppDriver.close() then calls pause, stop and destroy through the Instrumentation on each activity that is not already destroyed, and clears the list. Each test class gets an @After that calls AppDriver.close(). The isDestroyed check covers activities that have already finished during the test. One catch is that each server() call registers another callback on the application. If Robolectric keeps the same application across tests, these callbacks pile up. They all add to the same list, so an activity could be recorded more than once, but the isDestroyed check stops a second teardown. That still needs a look.

Other job tests have to follow the same pattern: ParkJobsTest, the test that imports TabActivity and date pickers, and the other files. They should call server(data, dir) and login, add the @After, and use AppDriver's location helper (locate) in place of their own LocationManager code.

To check the work, the tests should pass one at a time, in any order, and together in one run. A test that logs in must not leave isLogin true for the next one. After close(), no opened activity should be left undestroyed. The booking assertions on prices, orders and the lock service binding should give the same results as before.